The DI provider classes depend on homemade injection types, an in-house `inject.Provider` and a null-check helper, and call the database's old short DAO accessors. Move them onto the standard `javax.inject`/Dagger types and the renamed `DataBase` getters so they match the rest of the graph.

Today `DatabaseSwitchProvider` implements `inject.Provider` and fetches the `DataBase` from `databaseProvider` on every `get()`. For id 0 it calls `configDataSource()` and null-checks the result with `AnnotationUtils.checkNotNull`. For any other id it calls `orderOptionsSource()` and registers a new `IntHolder(0)` before returning. The `DataBase` accessors are being renamed to getter form, such as `getConfigDataSource` and `getOrderOptionsSource`. The provider contract is also moving to `javax.inject.Provider`, so this file has to follow both changes.

I am only swapping types and names, not behaviour. I use `Preconditions.checkNotNullFromProvides` in place of the old check, which probably keeps the fail-on-null semantics. The default branch still has no null check and still registers on each call. Sibling providers that call `DataBase` or reference `inject.Provider`, `AnnotationUtils` or `kq.a_2` need the same update. A test should pin down that id 0 throws on a null config source and that other ids still register the holder.